The login flag on the application singleton is being renamed from `isLogin` to `isLoggedIn` across the app, and the About Us screen still reads the old name. This breaks the build. The feedback and account-safety entries should keep their behaviour: open the screen when the user is logged in, and otherwise show the "needs login" prompt. The integer check in this class also needs to be reachable outside its private scope, for example from tests.

In `AboutUsActivity`, two click branches consult `GApplication.getInstance().isLogin`. One leads to `EditContentActivity` and the other to `AccountSafeActivity`. When the user is not logged in, each branch shows an `AlertMessageDialog` with its own login-required string. Elsewhere the field is now `isLoggedIn`, for instance in `CloudService.initial`, `AppConfigLoader` and `CloudView`. So these two reads must follow the rename. I am not keeping an alias field, because every caller is switching to the one name. The not-connected Toast and the `break` that comes before each check stay as they are.

Separately, `isNumeric` moves from private to package-private. Probably this is so a test in the same package can exercise it directly. Its body is unchanged: `Integer.parseInt` inside a try. A test should pin down that it accepts a plain integer string and rejects non-numeric text. It should also cover values outside the `int` range, which `parseInt` rejects as well. I should also check that nothing else in this class still refers to `isLogin`.